The car-pool detail screen shows the wrong passengers. Every row in the passenger list shows the car owner's avatar and the owner's sex styling instead of that passenger's own. Also, when passengers share a head image, the count of repeats is only right if the duplicates sit next to each other in the list. Each row should show its own passenger, and the repeat count for a head should equal how many earlier passengers in the whole list share it, wherever they appear.

In the grouping loop, a passenger whose head already appears in `all` gets `setNum(m - 1)`. Here `m` counts matches, and the comment says it is reset whenever a new head is appended, so it only tracks the current run of consecutive matches. For A,A,B,B,B that gives the expected A=1 and B=2. For an interleaved order like A,B,A, the second A gets a value from the B run, not from the earlier A. The fix is to derive the count from the data: scan `passengerTakePeople` from index 0 up to, but not including, `i`, count the entries whose `getHead()` equals the matched head, and store that. The first element still matches itself with nothing before it, so it gets 0. The consecutive example keeps its old values. I leave `m++` in place because it no longer decides `num`. The scan is quadratic, but passenger lists are small. `getHead()` still must not be null. A test should cover A,A,B,B,B (A=1, B=2) and an interleaved case like A,B,A,B, where both heads end at 1.

In the adapter's `onBindViewHolder`, both the image URL and the `getSex()` switch read `ownerTakePeople.get(0)`. That is why every row looks like the owner. I'll look up `cz_passenger.get(position + 1)` once per bind and use it for the image and the sex switch. The `+ 1` assumes index 0 of `cz_passenger` is not a row in this list, probably the owner. I still need to check that `getItemCount` returns the size minus one, so the last position does not go out of bounds. A check should confirm that row N shows the head and sex of `cz_passenger` entry N+1.